The home timeline only shows posts from people the user already follows, so a user with few follows has no easy way to find more people to follow. The first page of the timeline should also carry a "recommended users" card that lists suggested accounts, each with a button that really follows that person, so the follow shows up in their profile info. Loading more must keep working, and a pull-to-refresh must fully replace the old contents instead of keeping stale items.

Today the timeline's first page is just posts from followed users. In the existing test that first page holds 10 rows, loading more adds one more (the group update), and a refresh after the author asks a new question is checked to bring back 10 rows including "新的问题". Nothing in the list points the user at new people. I want the timeline data to include one extra entry of a dedicated post type (8 in `TimeLinePost.getPost_type()`) whose `getRecommend_users()` holds suggested accounts. The adapter renders it as a row with a nested `recycle_view`, and each suggestion has a `recommend_tv` button that triggers a follow.

A recommendation only makes sense when there is someone the viewer does not follow yet, so the test first creates an extra logged-in user before the author. I expect that user to become a candidate, but the suggestion logic probably also needs to leave out the viewer and anyone already followed. It is simpler to slot the card into the timeline response than to build a separate screen or endpoint, since the list, paging and refresh already run through one adapter. That shifts the counts: 11 rows on the first page with the card as the last item, and 12 after load more. So paging has to append without adding a second card.

The test should check the card's type and position, click the follow button on the first suggestion, and confirm through `UserRetrofitUtil.getUserInfo` that `getHas_focused()` is 1. After a refresh I will stop asserting an exact count, because whether a card appears then depends on who is left to suggest. Instead I check that the new question is there and that "每天背二十个", an item from the earlier timeline, is gone, so the refresh clearly replaces the list.